When the sync service gets several start requests close together, some asking for a store-only sync and some for a full sync, the shared store-only state ends up wrong. A later start can flip it while an earlier sync is still queued or running, so a full sync may skip the follow-up sync services, or a store-only sync may trigger them. Repeated starts also create a new wake lock and acquire it again each time, piling up holds. Each start request should keep its own mode, and repeated starts should not stack wake lock holds.

At present onStartCommand sets isSyncServiceStartedForStoreOnly from the intent, builds a fresh PARTIAL_WAKE_LOCK, acquires it with no timeout, and posts a message carrying only startId to the HandlerThread. The handler then calls callSyncUserApi, and deep inside the async fetchConfig callback in syncUserData the code reads the shared isSyncServiceStartedForStoreOnly to decide whether to call callOtherSyncService. Because messages queue one after another and the callback fires later still, a second onStartCommand can overwrite the field before the first sync reads it. Every start also replaces wakeLock with a new instance and acquires it. Only the latest instance gets released in onDestroy, so earlier holds probably leak.

My plan is to record the mode in the message itself. I put it in msg.arg2 as 1 or 0 when posting. In handleMessage I restore the field from arg2 just before callSyncUserApi, so the field matches the request being processed. In syncUserData I capture the value into a local storeOnly before calling fetchConfig, and the callback uses that local. I could instead pass the flag as a parameter through callSyncUserApi and syncUserData. That would need changes along the whole call chain, and I have not checked what else calls those methods. Restoring the field on the handler thread, plus a local capture at the async boundary, keeps the change small. For the wake lock, I create it only if the lateinit is not yet initialized, and acquire only if it is not already held. That gives one hold, released in onDestroy.

Tests should start the service twice with different modes. Each sync must then decide on callOtherSyncService according to its own request, and wakeLock.isHeld should stay true with a single hold after repeated starts.